The profile save actions still use old names for fields on the emergency-contact and phone-number state objects. They use a country search field, a generic error message, and number-changed and consent-changed flags. Those state models now expose these pieces under different names, and the change and consent checks are probably evaluated on demand rather than stored. Until the save actions match, the profile screens probably do not build. The save behaviour should stay exactly as it is: clear the country search, show or clear the phone validation error, and choose between OTP and sending consent directly.

In the emergency-contact branch, the save handler clears the country search text before calling updateCountry(includeAll = true), so the refreshed list is not filtered by stale input. In the phone branch, it sets or clears an error string on phoneNumberState, depending on isPhoneValid. It then starts the PHONE_UPDATE OTP flow when the number changed or was never verified. Otherwise, if only consent changed, it launches sendWhatsAppConsent on Dispatchers.IO. All of that is right. Only the member names have drifted from the state classes.

So the fix is a rename to match the models. The search text becomes searchField, and the phone error becomes phoneNumberError. isNumberChanged and isConsentChanged become calls, isNumberChanged() and isConsentChanged(), which suggests the state now works them out from its current fields instead of storing flags that can go stale. I keep everything else as it is: the order of the search reset and the country refresh, the message resource, the clearing to an empty string, and the OTP-before-consent precedence. A wrapper or alias that keeps the old names would only hide the drift, so matching the models directly is cleaner.

The same renames run through the other profile handlers: city fields on addressState, pronoun details, family-member fields, the emergency phone field, and the avatar visibility flag. Those need updating together, or the module still fails. Several of those mappings are not obvious one-to-one swaps. They deserve a careful look to be sure each one writes the field it is meant to. A test should cover three cases: an invalid number sets phoneNumberError; a changed or unverified number chooses PHONE_UPDATE; and a consent-only change on the same verified number skips OTP and sends consent.